The view binder classes name the parameter of every debounced click handler `p0`. That name says nothing about what the argument is, so the binders are harder to read and review than they should be. The parameter should have a descriptive name that makes clear it is the view that was clicked. This should hold in every binder, and click behaviour must stay the same.

In each binder, every clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` only forwards the argument to `target.onViewClicked(p0)`. That covers `VideoActivity`'s share, delete and back views and the same pattern in the other activity binders. `p0` is a placeholder and gives no hint that it is the tapped view, which `onViewClicked` probably switches on by id. I am renaming it to `clicked` and passing that same name on. I am not changing the listener structure. Other options the code suggests, such as merging the repeated anonymous listeners into one shared instance, would be a real behaviour and structure change and are outside this readability fix.

Because the listeners are repeated per view, I have to update every occurrence consistently. That means all four in this file and likewise across the other binders, so no `p0` is left that is declared under one name and used under another, which would not compile. The method bodies are otherwise unchanged: the same method is called, and debouncing and unbinder bookkeeping are untouched. A check only needs to confirm that the code compiles and that tapping each bound view still reaches `onViewClicked` with that view.